Across the list screens, the value that sets how many items a page request fetches, and when auto-load stops, is named as a timeout: defaultTimeout. Anyone reading the paging code is misled into thinking a network timeout is passed to the server calls. The field should be renamed to say it is a page size, with no change to how paging behaves.

In UserCommentsActivity, defaultTimeout is passed as the count argument to ServerApi.getUserCommentList together with the cursor. startState holds the size of the page just loaded. Both applyResult and onCancelled call onAutoLoadComplete with startState >= defaultTimeout, which keeps auto-load on only after a full page. A comment in handleResult names the threshold too. Nothing here uses the value as a timeout, so the name alone is wrong. The fix is a plain rename to pageLimit: the comparisons and server calls stay exactly as they are, and only the identifier and the comment text change.

The field is probably declared once in BaseActivityGroup and read by many subclasses and helper tasks. These include the collect, beauty list and works activities, the followed-product load tasks, LoadMoreAppTask and UserDynamicInfoTask, some of which read activity.defaultTimeout. So the declaration and every use must be renamed together, or the build breaks. I still need to check whether some other code uses defaultTimeout for a real timeout, so I don't rename that by mistake. No behaviour test is needed. A successful build is the check, plus a quick look that a short last page still turns auto-load off.